The settings screen is harder to read and maintain than it needs to be. Every row in its setup repeats the full config class name on both the getter and the setter, so each line is long and the actual setting names are buried. The screen also keeps its own render override whose only job is drawing the title text, with imports that exist only for that. I want the screen trimmed so each setting reads at a glance, with no change to which settings appear, their labels, order, cycling rules or edit permissions.

Right now `init()` builds ten rows through `toggle` and `addSetting`, plus a Done button. Each row names `ModConfig.` twice or more. For example, the durability reserve row reads and writes `ModConfig.toolDurabilityReserve` three times in one expression, wrapping back to 0 once the value is `>= 50` and otherwise adding 5. The activation row flips `ModConfig.activationTriggerMode` between `ActivationMode.ALWAYS_ACTIVE` and `ActivationMode.CROUCH_TO_ACTIVATE`. The behaviour is fine. The noise comes from the qualifier. The same tidy-up is happening in the tests that use these fields, where a static import of `ModConfig.*` replaces the qualified names, and I want the screen to match that style.

My plan is a static import of `in2bubble.allinone.veinminer.treefelle.config.ModConfig.*`. Then every field reference can drop its prefix: `isTreeEnabled`, `toolProtectionEnabled`, `lowDurabilityWarningSound`, and the rest. `ActivationMode` is a nested enum, and nested enums are implicitly static, so the wildcard static import brings it in as well. That makes the separate `ModConfig.ActivationMode` import redundant, and I can drop it. I keep the plain `ModConfig` import, because the class name is probably still used elsewhere in the file, such as the save path on close. I will check that before trimming it.

I considered leaving the qualifiers and just reformatting the lines. That does not remove the repetition, and it would leave the screen out of step with the tests. A wrapper or accessor layer over the config would also be heavier than the problem deserves. The fields are plain public statics by design: the config treats every non-final public static as a setting, so reading them directly is the intended use.

The other cleanup is the `extractRenderState` override. All it does is call super and then draw `getTitle()` centred at `width / 2`, y 12, in white. It is the only reason `Minecraft` and `GuiGraphicsExtractor` are imported. I intend to remove the override and both imports. Before I do, I need to check how the base `Screen` handles the title in this version. If the title is still wanted and super does not draw it, the heading would disappear. The rows start at y 32, so a title above them matters visually. This is the one part of the change that can alter what the player sees, so I should look at the screen afterwards.

There are edge cases in the wildcard static import. A `ModConfig` static whose name clashes with a local, a parameter or a `Screen` member would shadow or be shadowed silently. The lambda parameter is named `value`, and fields like `width` and `height` are inherited from `Screen`. I should confirm that `ModConfig` has no static fields with those names. If it did, inherited members win inside the class and the config value would be skipped without any error. The assignment lambdas such as `value -> isOreEnabled = value` still write the static field, because there is no local of that name.

For tests, the screen logic itself does not change, so what matters is that the settings still round-trip. The test file already imports `ModSettingsScreen`, so it probably exercises it. A useful check is to open the screen, press the durability reserve button until it passes 50 and wraps to 0, and toggle activation and confirm it swaps modes. It should also confirm that buttons are inactive when `canEditSettings()` is false, and that Done still saves and syncs. Compiling cleanly is the main guard against a lost import.